The field that holds the whole list of folder entries in MoviesFolderActivity has a singular name, mNasFile. The same misleading name appears in VideosFolderActivity and ImagesFolderActivity. A list should be named as a list so readers don't mistake it for a single file. The paging methods in the NAS database manager also call their row count "offset", which means something else in SQL. Rename both for clarity with no change in behaviour.

In MoviesFolderActivity, mNasFile is an ArrayList<NasFile>. It is passed to the CommonAdapter in initViews and is later cleared and refilled in getMoviesFiles from findMovies(), then passed back through setDatas. The singular name reads like one NasFile, and the method parameter nasFile in convert makes the mix-up easier. I'll rename the field to mNasFiles. Since it is private, a rename plus every usage in this class covers everything. The adapter must still get the same list instance, and the clear/addAll/setDatas order stays as it is.

The two sibling folder activities use the identical field, so I'll rename them the same way to keep them consistent. While I'm on naming, findVideosByPage and findPhotosByPage take an "offset" that really becomes the count part of LIMIT start,count. I'll rename that parameter to pageSize in both the interface and NasBoxManager and update the comments. Nothing behavioural moves, so the main checks are that the build compiles and that the list screens still fill as before.